Several of our Robolectric screen tests fake the backend's paged list reply, and each one does it its own way. The transfer tests, the application-form tests and the money/transfer/vote form tests each carry a private helper that builds the same JSON envelope. The attendance and approval-screen tests spell that envelope out inline. When the envelope needs to change, for example to fake more than one page, every copy has to be found and edited by hand. We want one shared way, in the test-support module, to build that list reply, and every test that fakes a list should use it.

In the transfer test there is a private `list(vararg rows)` function. It wraps the rows in `{"state":0,"message":"","ext":{"result":[…],"total_count":n,"total_pages":1}}`, where n is the row count and the page count is fixed at 1. `myTransfersAreListedAndOneOpensItsDetail` and `theDetailShowsTheTransferAskedFor` use it for `QueryStaffMobilize`, and the application test uses it for `QueryApproveProcess`. The same body appears as `list` in the application-forms test and as `page` in the money-transfer-vote test. The attendance and approval-screen tests write the whole envelope by hand around a single process object. That adds up to five spellings of one backend contract, and the hand-written ones can drift, for instance by leaving out `total_count` or getting it wrong.

I'll put a top-level `listAnswer(vararg rows: String, pages: Int = 1)` in `com.zenvevel.testsupport`, alongside `AppTest`. Each test then imports it the same way it already imports `shownTexts`. I'm making it a plain top-level function and not a member of `AppTest`, because all it does is build a string and needs no test state. Giving `pages` a default of 1 keeps every current call producing the same JSON as before, and it still lets a later test fake a reply that has more pages. Since the same support file is where account-permission fakes will also live, I'll add a `permit` helper there too. That one builds the `QueryPrivateAction` reply, which keeps its list under `data` and not `ext`, so it can't just reuse `listAnswer`.

The edge cases to think through are these. A call with no rows, like the contract-history call in the application-forms test, must still give `"result":[]` with `total_count` 0, and `joinToString` on an empty array does exactly that. Multi-line row strings pass through unchanged. In the transfer test the private `list` goes away and its three call sites switch to `listAnswer`. Whatever I change here I also change in the other four test classes. Other modules may have their own copies, so they probably need a search for the `total_pages":1` pattern.

This is test infrastructure, so the proof is that these suites still pass with identical behaviour. The transfer tests should still list the transfer and show "项目需要" and "质检员" in the detail. The application test should still find reviewer 李四 in the approval process. If anything fails after the swap, the envelope has drifted from what one of the inline copies sent.